The village landscape tests cover the arena's clock-, season- and forecast-driven parts: the animals, the small-creature spawners and grandpa's choice of activities. Nothing checks how the characters' scripts talk to each other through the arena's events. One interaction in particular is untested: the dog lies down by grandpa's bench and asks to be petted, and grandpa, sitting idle, agrees. If that handshake breaks, the dog and grandpa stop meeting and no test notices. I want a test that shows the two scripts meeting and reaching the petting, up to the point where a skeleton would start playing, because skeletons can't run under Robolectric.

The test class today drives the village arena through the moment model. It sets time, season and forecast and then checks which activities can run. Its header says the village view isn't shown, since skeletons come from the landscape zip and play through the native Spine runtime, which Robolectric can't run. That leaves script-to-script communication completely unexercised, and the dog-petting exchange between the dog's bench spot and grandpa's bench script is the obvious case to pin down.

To get there without the arena's start, I have to build the actors by hand the way start would. That means GrandpaActor, Grandma, Pig and Dog, assigned onto arena.grandpa, grandma, pig and dog, since the bench and dog scripts reach those fields. Dog's constructor reads the view's projector, which attach normally provides, so I set landscape.getView().projector to a Projection2 with a focal length first. The 570f value is only a plausible one. Starting the whole arena would pull in the skeleton loading I'm trying to avoid.

Next I put grandpa on the bench by running GrandpaBench(0) on him. I build a DogHumanBench for ElderVillager.GRANDPA with a DogRoam for the dog. I assert the spot reports isFinished() before any script is built, because the spot's own state shouldn't block the dog from taking it. Then I build its script for the dog, cast it to ArenaScript, and run it on the dog. One edge case: the cast assumes buildScript returns an ArenaScript here. If it doesn't, the test fails loudly, which is what I want.

A single dog.think() should carry the exchange forward. The dog asks, and grandpa, idle on the bench, answers. After that the bench script should be the dog script's only observer. Both command queues should be sitting at a BarrierCommand, and the bench's remaining command should be a single GrandpaBench.ActionCommand with actionName "bench/pet_dog". That is exactly the point the doc comment describes, the first command that would play a skeleton. I stop the test there so nothing native gets touched.

Nothing else in the project needs to change; this is only a test plus imports and the class comment. The imports include Projection2, ArenaScript, BarrierCommand and the dog, grandma, pig and bench classes. I also extend the class comment to say that the characters' scripts meet through the arena's events up to the first skeleton-playing command, so the scope of what is covered stays honest.